Pictures of one's own added to the virtual background page misbehave. A picture picked from the album should be kept in the app's own files folder until the user deletes it, and deleting it should remove the file and hide the delete button. Today the chosen own picture is also not framed when the page is opened again, and the delete button then does not match what is shown. The delete button should appear only while a picture of one's own is chosen. Reopening the page should frame the same picture that was chosen before.

In `VirtualBackgroundActivity`'s setup, `initPicturePath()` runs before `mFilesPath` is assigned from `AppContext.get().getFilesDir()`. The picture path is probably built from `mFilesPath`, so it is built from a value that is not set yet. Added pictures then land somewhere other than `<filesDir>/pictures/VirtualBackground/`. The fix is to call `initPicturePath()` after `mFilesPath` is set. I still need to check that nothing between the two calls reads `mPicturePath`.

The second fault is in how the selection is restored. The code works out `mSelectedIndex` and falls back to 0 when it finds no match. It shows the delete button only for indices 11 and up, which are the user pictures. But it never writes the resolved index back to the settings service. The adapter's framed position (`mAdapter.selectedPosition`) probably comes from the stored position. The folder lists its pictures in no set order, so a stored index can point at a different tile after a reload, even though `mSelectedIndex` has been resolved correctly. The result is that one tile is framed while the delete button follows another.

One option is to have the adapter look the picture up by name on its own. The simpler choice is to call `ServiceManager.getSettingsService().setSelectPicturePos(mSelectedIndex)` once the index is settled, so the stored position and the resolved one always agree. That keeps a single place deciding the selection.

The tests are what matter most here, and they need a realistic way to add a picture. I'll write a helper that does it the way a user would:
- It drags a finger across the tiles until the last tile, the "add" tile, is shown whole, with a cap on the number of swipes.
- It presses that tile's add view, then follows the started activity to the album.
- It writes a small solid-colour PNG into the cache dir and hands it back as the picker result, then relays that result to the background page.
- It waits until `mSelectedIndex` equals that last position, since the new picture takes the add tile's place.

Creating and compressing a bitmap needs `@GraphicsMode(NATIVE)` on those tests.

The tests should pin down three things:
- With a preset tile chosen (tile 2), the delete button is hidden, and it stays hidden after going back and reopening.
- An added picture's label is a file under `getFilesDir()/pictures/VirtualBackground/`. That file exists and delete is shown, and clicking delete removes the file and hides the button.
- The framing survives a reopen. This is the awkward one, because listing order is not fixed.

For the third test, I'll add pictures in successive colours until the folder's `.jpg` listing puts the chosen name somewhere other than last. Only then would a stale stored index frame the wrong tile. After going back and reopening, the tile at `mAdapter.selectedPosition` must carry the chosen file name, and delete must be shown.

Other edge cases:
- The 0 fallback when the chosen name is gone, which now also gets persisted.
- Every added picture takes the add tile's old index, so indices shift as more are added.
- Several pictures differing only by colour must get distinct names. Using the colour in the source file name, for example, keeps the inputs apart.